The login and web-pay code in ThirdPartySdk has small readability problems that mislead anyone reading it. In `login`, a method-local variable carries the `m` prefix that the codebase uses for member fields, so it looks like instance state when it is not. In the web-pay path, a second `RequestApi` is created just to finish building the URL, even though one already exists. The wanted outcome is code that says what it does, with behaviour unchanged: the same backup/restore of the account prefs file and the same pay URL.

In `login`, a `File` pointing at "365you_sdk.xml" in the app's files directory is held in a final local called `mBackupFile`. It is copied to after a successful login when the external prefs file exists, and restored from when there is no recent account. The `m` prefix makes it look like a member field, which is confusing in an anonymous callback where capturing a field and capturing a local behave differently. I'm renaming it to `backupFile` everywhere it is used: the declaration, the copy inside the request callback, the `exists()` check, and the restore copy. It stays final, so the callback can still capture it.

In the pay method, `requestApi` is built, given `build(RequestId.GOTO_WEB_PAY)` and `append(builder, payInfo)`, and then a fresh `new RequestApi()` calls `appendApp(builder)`. All the state lives in the `Uri.Builder`, so the result is probably the same either way, but it reads as if the second instance matters. I'll call `appendApp` on the existing `requestApi`. Before relying on that, I still need to check that `appendApp` doesn't depend on state that a fresh instance has and a used one lacks.

In ZenPayWebDialog, the `(String)` cast on the pay-type alias lookup can go, since the map is typed to give back a String. That is part of the same tidying. For testing, a login with no recent account but an existing backup file should still restore the prefs and log in, and the pay URL should match what was produced before for the same `payInfo`.